The view binding classes in the settings module, such as the one for activity_warranty_add, refer to layout and view IDs through com.cynolix.setting.R$id and R$layout. In source code the generated resource class is normally reached as R.id and R.layout, so these imports probably do not resolve and the module will not build. Sibling binding classes in the equipment module have the same problem. The bindings should compile against the normal R class and behave exactly as they do now.

ActivityWarrantyAddBinding imports R$id and R$layout from com.cynolix.setting. It inflates R$layout.activity_warranty_add unattached and then looks up five children in field order inside the missingId block. Those children are btAddWarranty as a TextView, ivCancel, recyclerViewAddImage, recyclerViewWarrantyAdd, and tvTitle as a Button. The lookup stops at the first null, leaving id pointing at the missing view. The inflate and lookup logic is fine. The problem is how the resource classes are named. The generated R class exposes id and layout as nested classes, which Java source refers to as R.id and R.layout. The dollar form is unclear and most likely will not resolve as an import.

I am replacing the two imports with a single import of com.cynolix.setting.R and rewriting each reference as R.layout.x or R.id.x. I am not adding fully qualified names or a local alias. One plain import matches how the rest of the app probably uses resources, and it keeps each file's change small. The control flow stays untouched: the labelled break, the order of lookups, the TextView and Button types, and the manual addView when attachToParent is true. The only change is where the constants come from. The same edit applies to ActivitySettingNewBinding, ActivityUnitBinding and ActivityRegionSelectBinding in the settings package. It also applies to ActivityScanDeviceBinding, which imports from com.cynolix.equipment instead. Each file must import the R of its own package, or the IDs will not match. I still need to search the remaining binding classes for any leftover R$ references.

The main check is that both modules compile. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one ID still throws with the same resource name as before.